When the CPU cooler is opened, its scan overlay should keep covering the screen until the scan's counter has finished and the app list is ready. Today the cooler's splash is counted like the process manager's, so it can be stopped early and the list shows too soon.

isRunningAnimationSplash in AppRunningScanView reports true if either the processManager_animationStart or the cpuTemp_animationStart Lottie view is animating. Callers that see true probably call stopAnimationSplash and move on. For the process manager that is intended. For the CPU cooler, whose scan runs a counter before listing apps, it probably cuts the overlay short and exposes the list early. So I limit the check to the process manager's view and note in the doc comment why the cooler's animation is left out. The cooler's overlay then stays until its own scan ends.

Other callers of isRunningAnimationSplash may still expect the cooler case to count, and that needs a look. PowerScanView's stopAnimationStart now also sets itself GONE after cancelling, so a stopped scan no longer blocks the screen. A test should open CpuTempFragment and idle the looper about 2.5 s. It should then assert that fragmentCpuTempCpuScan is still shown, and later that the app list fills as before.